When a member taps a resource-type tile on the home page, such as "Studios", the booking listing that opens does not show only that type's resources. It searches and shows by a different selection instead. Tapping a type tile should open a listing that holds just the resources of that type, for example only the podcast studio. That way the tile leads where its label says.

Today `openResourceList` in the homepage fragment edits the booking spec with the planner and sets only `resourceTypeIds` to the tapped tile's type id before calling `planBooking`. The listing probably searches and shows by the spec's `selectedResourceType`, which stays unset, so the studios tile opens a listing that is not narrowed to studios. The fix is to fetch the type through `getResourceTypes` with that id and put the returned resource type fragment into `selectedResourceType` along with the ids. Only then is the listing started. Filling in a type object by hand from the id alone would lack the data the listing needs, so the fetch is worth the asynchrony. I run it with `withDefaultThreading`, send failures to `showError`, and keep a reference to the activity before subscribing. If the response is empty, `firstOrNull` leaves the selected type null and behaves as before.

For the test, the home tiles test should keep the intents it checks. It then opens the last one, the Studios listing, picks a weekday, and asserts that the rows are exactly "Podcast studio". That needs `pickDate`, `rows` and their helpers, which are private in `ListingTest` today. I move them into the shared bookings test helpers as internal functions so both tests can use them.